In the /back command handler, the array produced by splitting the saved previous location is called `temp`. The name says nothing about what the array holds, which makes the parsing code harder to read and maintain. The variable should get a descriptive name, and the command should behave exactly as it does now.

In BackExecutor, the stored previous location string is split on "~". The resulting array is named `temp`. Its elements are read by index: the world name at 0, x, y and z at 1 to 3, then pitch at 4 and yaw at 5. These values build a Location, and yaw and pitch are set on it afterwards. The name `temp` hides the fact that these are the serialized fields of a location, so I want to rename it to `fields`. The same cleanup is going into KitExecutor, where `ItemTemp` becomes `itemParts` and `tempInv` becomes `inventory`.

This is a rename only. The split delimiter, the index order and the parsing calls all stay the same. That includes pitch being read before yaw. The existing failure cases also stay as they are: a malformed string still throws on parse or on array bounds, and an unknown world still yields null. Since `temp` is local, I only need to update its uses inside this block. A test that round-trips a stored string back into a Location should pass unchanged.